Opening a chat attachment or playing a chat video always brings up an "Open Attachment" or "Play Video" picker, even when the user has already chosen a default app. The system should honour the user's default handler and skip the forced picker, so opening media takes one tap.

In ChatUtils, both the attachment-open path and the video-play path build a view intent, add FLAG_GRANT_READ_URI_PERMISSION, wrap it with Intent.createChooser, and start the chooser. A chooser always shows the app list and ignores any default the user has set, which is where the friction comes from. The fix is to start the plain intent itself. Android then resolves it normally: it opens the default app when one is set, and shows its own resolver otherwise. I keep the chooser variable for now and only change the call. The read-URI grant is on the intent, so it still reaches the target.

The existing ActivityNotFoundException catch matters more now. A bare intent with no handler throws, and the catch shows the toast. A test should check three cases: with a default app set, the attachment and the video open directly; with several apps and no default, the system resolver appears; and with no handler, the toast appears. It should also check that the receiving app can still read the URI.